When one of the earning, points or cash-out endpoints returns an empty body, the request just ends silently. Neither the success nor the error callback runs, so the screen that asked for the data never learns the request finished. It can be left waiting or show stale state with no message. Every response, including an empty one, should end in exactly one callback. An empty body should be reported to the caller through the usual error path with the same "data parse failed" message that other unreadable responses get, so users see feedback and not a hang.

Each Volley `onResponse` handler in this class guards its parsing with `response.length() > 0 && response != null` inside a try block. When the body is empty, the condition is false and there is no else branch, so no callback fires. The class comment even states this: each response leads to one callback, except an empty body, which leads to none. The order of the checks is also backwards. A null response would call `length()` first and throw before the null check runs. Whether that exception reaches the error callback depends on the catch blocks, which I still need to look over. Either way, the empty-body case is the real gap.

The fix is to flip each guard so that null or zero length is tested first, with null checked before `length()`. That branch calls the handler's `returnErrorMsg` with "数据解析失败~". The existing parsing then moves into the else branch unchanged. I want that exact string because it is probably the one the parse-failure paths already use, so callers and users see one consistent message. I also considered treating an empty body as success with no data. I rejected that, since the success callbacks expect parsed fields, and callers would need new handling for it.

The handlers don't share one callback variable name. Some use `Back`, one uses `makeMoneyBack`, and one uses `makeMoneyIntegralStatusBack`. Each branch has to call whatever callback that method already holds, not a copy from another method. There are six of these handlers, and all of them get the same treatment. I also need to update the class Javadoc and the inline comment in the first handler, because they describe the old silent behavior.

Whitespace-only bodies still go to `new JSONObject` and fail there. That is already a parse failure, so it should stay one. A test should feed each endpoint's response listener an empty string and check that `returnErrorMsg` is called exactly once with "数据解析失败~" and that no success callback runs. It should also feed a valid JSON body and confirm the existing behavior stays the same. A null response should take the new error branch without throwing.